On the body temperature page, the measured value is written to its label from the Bluetooth callback thread instead of the UI thread. A received reading also does not stop the timeout-driven resend of the test command. The timeout timer keeps running after the page is destroyed. Readings should show reliably, and stray resends should stop.

Today, when the Bluetooth data handler in FragmentBodyTemp parses a positive temperature, it stores it in value_Bodytemp and calls TV_Bodytemp.setText straight away. That handler probably runs on a Bluetooth callback thread, so touching the view there is wrong. It should go through QSYS.mActivityTabbar.runOnUiThread, the same way the blood sugar page already updates its label. The reading also leaves isTestTimeout set, so the timeout logic probably keeps resending the start command even after a result has arrived. I clear that flag as soon as a valid value is parsed.

onDestroy disconnects the device but leaves mTimerTimeout alive, so I cancel it there and guard against null. The weight, blood pressure and blood sugar pages also get their timeout timer cancelled in onDestroy for consistency. A test should check that a temperature notification updates the label on the main looper. It should also check that no further command is sent after the reading arrives, and that destroying the page stops the timer.